When an OpenID provider alias is updated, its public key is not refreshed if the JWKS URI changes only in letter case. URI paths and queries can be case-sensitive, so such a change may point at a different key set. Any change to the URI, including case, should trigger a key refresh.

In the update handler of OpenIDProviderAliasListener, after retrieving secrets and calling CoreUtils.updateUserForOpenIDProvider, the code compares the new and old JWKS URIs with StringUtils.equalsIgnoreCase. Only when they differ does it call updateProviderPublicKey. As a result, an edit that changes only the case of the URI, such as a path segment, leaves the previous key in place. Everything after the scheme and host can be case-sensitive, so this can keep a stale key. The fix is to compare with StringUtils.equals. That keeps the null handling as it is: two nulls count as equal and skip the refresh, while null versus a value triggers it. I also update the inline comment to match.

I could normalise only the scheme and host before comparing, but that adds parsing for little gain. A spurious refresh when just the host's case changes costs almost nothing. A test should cover four cases: a URI differing only in case calls updateProviderPublicKey, identical URIs do not, two nulls do not, and null against a set URI does.